ControlRequest and the other JSON value classes serialize through a home-grown layer of annotations and adapter types instead of Gson's own API. That layer doesn't interoperate with standard Gson instances. These classes should plug directly into a stock Gson configuration so callers can register and use their adapters normally.

Today ControlRequest marks its accessors with @JsonName("control_number") and @JsonName("request_id"). Its static adapter method takes a JsonConverter and returns a JsonTypeAdapter<ControlRequest>, which wraps ControlRequestValue.ControlRequestAdapter. None of these are Gson types, so anyone holding a real Gson instance can't call adapter() or register its result. Neighbouring classes like CountThreshold and RuntimeTypeAdapter have the same problem, with unclear names standing in for Gson's TypeAdapter, Gson and TypeToken.

I'll switch the annotations to @SerializedName with the same JSON keys and change the factory signature to take Gson and return TypeAdapter<ControlRequest>. I'm doing this in place rather than adding a bridge between the custom types and Gson, because a bridge would keep two parallel APIs alive. The inner adapter has to move as well. It should extend TypeAdapter, fetch its String adapters through TypeToken.get, and read and write using JsonReader and JsonWriter, which means declaring IOException. Any call sites of adapter() probably need a look too.

A test should check three things. A ControlRequest writes control_number and then request_id. A null value writes JSON null. Reading a JSON null returns null.